The reward-video button on the themes screen no longer lines up with the rest of the app. The shared ad request classes now sit in the `ads` package instead of `app.ads`, and the themes activity's rewarded-ad field is now `rewardedAd` instead of `nativeAd`. The click listener must match both so it builds again and keeps gating the reward ad load the same way.

AdRewardClickListener imports AdLoadWrapper and AdRequestBuilder from app.ads. On a click it shows the progress dialog and checks that the network is available. Then it starts a reward video load through vt.a with a RewardAdLoadCallback in mode 1, but only when themesProjectClass.nativeAd is null. ThemesProjectClass now declares that field as rewardedAd and pulls its request classes from the ads package. The other ad callbacks now import their request classes from ads as well. So this listener is left pointing at a package and a field that no longer exist, and the name nativeAd was misleading anyway, since the field holds the rewarded ad.

The smallest fix is to switch the two imports to ads and rename the field reference. I also update the comment that names the field. I don't add an alias or compatibility field on the activity. That would keep two names for one piece of state. The logic stays the same: the null check, the request construction, the string resource and the callback mode are all untouched. A check should confirm that a click with the network up and no rewarded ad loaded triggers one load, and that an already loaded ad skips the request. The comment says the prompt is dismissed in either case; that dismissal code still needs a look.